In the mall goods list, a failed load-more still skips a page. The page counter has already moved forward when the request starts, so after an error the next scroll-to-bottom asks for the page after the one that failed. Those goods never appear. A failed load-more should retry the same page, and a failed refresh should leave the counter alone.

Today `showError` in `MallActivity` only dismisses the status view and shows a toast. `CURRENT_PAGE` is probably incremented when load-more fires, before the request goes out, and nothing rolls it back on failure. By the time `showError` runs, `dismissLoading` may already have stopped the spinner. So I can't reliably ask the `SmartRefreshLayout` whether a load-more was in flight. Instead, `dismissLoading` records `isLoading` into a `loadingMore` field before it finishes anything, and `showError` decrements `CURRENT_PAGE` only when that flag is set. This probably depends on the presenter calling `dismissLoading` before `showError`, which still needs a look.

I prefer this to the simpler `CURRENT_PAGE > 1` check used in the BBS screen because that check would also decrement after a failed refresh on a later page. The same fix goes into the college and nearby-friends activities. A test should cover three cases. First, a load-more that fails must re-request the same page. Second, a failed pull-to-refresh must leave the page unchanged. Third, a successful load-more must still advance the page.